The editor's completion suggestions cover only the fixed sources: function names, type names, app ids and extras. Names declared in the user's own file never show up. Completions should also offer the declarations from the current file's index, so users can autocomplete their own identifiers.

Right now `rememberCompletions` builds a catalog from `sources.functionNames`, `sources.typeNames`, the merged and deduplicated app ids, and `sources.extras`. It then wraps that catalog together with the highlighter in a `TextAnalyzer`. Nothing from the open document's own declarations feeds into the catalog. I plan to read the current file index through the `fileIndexLocal` composition local and pass it into the catalog constructor as one more argument. This is probably simpler than threading a new parameter down through every caller, because the index is already provided through composition.

The index has to become a key of the analyzer's `remember`. Otherwise the analyzer goes stale when the declarations change. The highlighter keeps its smaller key set (`dbContext`, `colorRegistry`, `scopeId`), so an edit that changes declarations rebuilds only the analyzer, which matches the existing comment about reusing the highlighter. The catalog class needs to accept and merge the declarations, and I still need to check how that constructor is declared. A test should check two things: declared names appear in completions, and a change to the index produces a fresh analyzer while the highlighter instance stays the same.